CandidateLoadCoroutine no longer builds against the current ElectionViewModel and ErrorPredicate APIs. Candidates should be read through the view model's own loader rather than its cache field, and the cancellation predicate should implement the interface's current method, so candidate loading compiles and behaves as before.

Today loadCandidates reads ElectionViewModel.candidateCache.load() directly. It requests from the network only when that result is empty, so a non-empty cache is treated as loaded and never refreshed. CancellationPredicate overrides matches(e) on ErrorPredicate. Elsewhere the predicate's single method is now test, and other filters such as FullContentCancellationFilter are being moved to it at the same time. So the matches override probably no longer compiles. I switch the read to ElectionViewModel.loadCandidates(), which is a companion-level accessor and no longer reaches into the cache field. I rename the override to test with the same CancellationException check.

The empty-versus-cached semantics stay exactly as the comment describes, and I keep them. I still need to confirm that loadCandidates() returns the same non-null list as the old cache load. A test should pin down three things. An empty result triggers the request. A non-empty result skips it. The predicate matches only CancellationException.